The chat presenter no longer builds against the current code base. Its RxJava chains call methods whose names are single letters (`.a`, `.b`, `.d`, `.g`, and `AndroidSchedulers.a()`), which are unclear and do not match the names the reactive library exposes. Several chat entities and the report utility are now imported from the `com.app.mitarix` packages rather than the old ones.

The presenter should compile again and read as ordinary RxJava. Every request flow must behave exactly as it does now: loading indicators, threading, response handling and toasts all stay the same. This matters because the chat screen cannot ship while the presenter does not compile.

Every request in this presenter is an RxJava chain that ends in `addToSubscriptions`. The operators are written under short, opaque names. Grouping them by argument type gives a consistent pattern:
- A `.b` that takes an `Action0` that shows a loading state runs at subscription time.
- A `.b` that takes a `Subscriber` or an `Action1` is the terminal subscription.
- `.d` with a scheduler is where subscription happens.
- `.a` with a scheduler is where results are delivered.
- `AndroidSchedulers.a()` is the main-thread scheduler.
- The lone `.g` in `getFreeTicket`, which takes an `Action1`, is also a terminal subscription.

Read this way, the intent matches ordinary RxJava: `doOnSubscribe`, `subscribe`, `subscribeOn`, `observeOn` and `mainThread()`.

The root need is that these names do not resolve against the library the project compiles with. The sibling presenters and adapters being brought into line at the same time use the full names too, so the whole module moves to one vocabulary. I considered adding small wrapper helpers that keep the short names, but that would spread an unclear API further. The chains are short enough that spelling each call out is the cleaner fix.

The main risk is mis-mapping an overloaded `.b`. It means two different things, sometimes twice in one chain, as in `rightNowTalkTransOrder`, `canOrderTips` and `sendQuietFocus`. I decide each one by its argument: the `Action0` that shows loading comes first, and the callback that handles the result comes last. I also keep each scheduler call exactly as it is:
- `jumpEncourage` uses `.d(AndroidSchedulers.a())`, which becomes `subscribeOn(AndroidSchedulers.mainThread())`.
- `orderTurn` and `orderTurnPrompt` subscribe on `Schedulers.io()` and observe on the main thread.

Whether any given scheduling choice is right is a separate question from making this compile, so the mapping stays one-to-one. In `checkReserveState`, the lambda keeps its explicit `(Action1<ReserveStateBean>)` cast so the `subscribe` overload still resolves.

The second part is the imports. `ChatBean`, `ChatExpandEntity`, `ChatMembershipEntity`, `ImSuitUpdateEvent` and `AiPaiReportUtil` now come from the `com.app.mitarix` packages. `ChatOrderEntity`, `ChatOrderInfoEntity`, `ChatUserEntity`, `MessageEncourage`, `OrderTurnPromptEvent`, `ReserveStateBean` and the other entities keep their `com.app.pinealgland` imports. I should not move more than that. Because these are type imports only, the call sites that use the moved types need no edits.

Other files need the same treatment. The system message adapter, the topic category presenter, the recommend fragment presenter and the add-package presenter have equivalent chains, including `.debounce`, `.doOnNext`, `.flatMap`, `.map` and `Observable.create`. Other places that still call the short names or import the moved classes from their old packages probably need the same fix, and I should search the project for them. `DiskLruCacheUtils.a` in the topic presenter is a plain utility call, not an Rx operator, so it is out of scope.

For testing, the baseline is that the module compiles. Beyond that, a test should show that the presenter's visible behavior is unchanged:
- In `rightNowTalkTransOrder` and `sendQuietFocus`, `showMainLoading(true)` is called on subscribe, before any result arrives.
- `handleResponse` receives the `JSONObject` in `checkCanOrderTips` and in the transfer-order flow.
- A successful `loadChatUserInfo` still replaces `chatBean` and reruns `refreshChatView`.
- `getFreeTicket` still passes its wrapper to `handleWrapper`.

With a mocked `DataManager` returning `Observable.just(...)` and an immediate scheduler, these checks are cheap. They would catch a `doOnSubscribe` that was swapped with a `subscribe`.